The package list screen has code that is hard to follow. The worst spot is the two section adapters: the field named for system apps holds the personal package list, and the one named for personal apps holds the system list. The screen still shows personal apps first and system apps second, but anyone who uses those fields by name will reach the wrong section. I want each name to match what it holds. I also want the other small oddities tidied: a numbered intent variable, a roundabout boolean flip, and a needless temporary. Nothing the user sees should change.

Today the list setup builds two `PackageAdapter`s. The one from `m_arPersonalPkgs` goes into `m_sysAdapter`, and the one from `m_arSysPkgs` goes into `m_personalAdapter`. Each is added to `m_adapter` under the right header, personal first and system second, so the display is correct. Only the field names are swapped. That is a trap. Any later code that reaches for `m_personalAdapter` to refresh or query the personal section would get the system one. I still need to check every other use of those two fields in the class. If something already relies on the swapped contents, it has to be updated with the names, or behavior will shift.

The fix is to swap the assignments so that `m_personalAdapter` wraps `m_arPersonalPkgs` and `m_sysAdapter` wraps `m_arSysPkgs`. The `addSection` calls then pass the matching adapter under each header. Both the list and the title passed to each call stay the same, so section order and item positions do not change. That matters because `onItemClick` counts positions across both sections, headers included. I prefer this to swapping the field declarations or adding comments, because the names are already right and only the wiring is wrong.

The other edits are plain cleanup with the same behavior. `sendIntent1` becomes `sendIntent`, and the share intent keeps the same action, extras and type. The subtitle text is passed straight to `setText` instead of through `subTitleText`. In `onItemClick`, `pld.isLocked()?false:true` becomes `!pld.isLocked()`, which gives the same value. In the adapter's `updateView`, the locals are currently named with an `m_` prefix as if they were fields. I'll rename them to plain local names. `getView` can pass `m_list.get(position)` directly instead of through a temporary.

A test should check the following: the list shows the personal header and its packages first, then the system header and its packages. A click at a given position still maps to the same package through `m_adapter.getItem`. A tap flips that package's lock state both ways, and the row shows the locked or unlocked icon and text colour to match. The share button still opens the messaging intent with the share text and an empty address.